In the small edit dialogs, such as the group name box, field labels should keep their natural size and stay left-aligned, with the text field taking all extra width. Labels must not stretch or take a share of space when the dialog is resized.

In BoxEditGroup the "GLOBAL_NAME" label gets a GBC with only an anchor of WEST and insets of 5. It relies on whatever weight and fill GBC gives by default. The _nameCtrl field next to it sets HORIZONTAL fill and a weight of 100, 0. If the GBC defaults are not zero weight and no fill, which probably is or will be the case, the label takes part of the extra width and the field no longer gets all of it.

I could change the GBC defaults, but every other layout built on GBC depends on them. So I set weight 0, 0 and fill NONE on the label itself. That makes the constraint clear no matter what the defaults are. The same edit is needed on every label and checkbox constraint across the dialogs. A test should check that, after a resize, the label keeps its preferred width and the text field gets the rest.